Some local variables in the network screen have names that say nothing about what they hold: the snapshot of controlled-device keys passed to the WAN preview request, and the handler and timer task that re-enable the logout button after a short delay. The same problem exists in the air-conditioner settings screen. Readers have to trace each use to understand the code. Rename them to describe their contents, with no change in behaviour.

In NetWorkActivity, after the WAN list refreshes, the keys of gApp.getControlleds() are copied into an array named st. A background thread logs its length and passes it to Control.getWANPreview. In the logout branch, newUser is made unclickable. A Handler named user, built on the UI thread, sets it clickable again. A TimerTask named userT posts to that handler and is scheduled 1000 ms later. None of these names explains the object's purpose. I am renaming them to controlledKeys, enableHandler and enableTask, and in SettingAirconditionActivity the hex-encoded name string six becomes hexName. This is a pure rename, not a restructure. Replacing the Timer with postDelayed would be tidier, but it would change threading, so it is out of scope here.

The key array and the handler are each captured by an anonymous class, so they must remain effectively final. A rename does not affect that. I also notice that the key array is sized from gApp.getChannels().size(), not from the controlled map. That mismatch can give a length different from the number of keys, and it deserves its own look rather than being slipped into a rename. There are no behavioural tests to add. The check is that both files still compile and that every reference uses the new names.